The feed comment sheet misbehaves in a few failure and lifecycle cases. When posting a comment or reply fails, the comment it already showed stays in the list as if it had been posted. For a top-level comment, the typed text is also lost. If the sheet is closed while emoji data is still loading, the late result can crash the app. The sheet also stays published as the current comment sheet after its view is gone. A failed send should leave the list as it was and give the user back their text. Closing the sheet early should never crash.

When the user sends a comment and an adapter exists, the sheet adds the comment to the list right away so it feels instant. For a reply, it builds a CommentResponse.SubComment under its parent. For a top-level comment, it builds a CommentResponse.Comment. Both objects are created inside the branch that fills them, so nothing outside that branch can reach them. The error callbacks stop the loading state, show the no-internet toast, log and make lin_com visible again, besides clearing reply mode or hiding the keyboard. The optimistic entry stays in newcommentResponse, and the adapter keeps showing something the server never accepted. On the top-level path, the input has probably been cleared by the time the error arrives, so the user's text is gone.

To undo the optimistic insert I need the exact object that went in. I'll create localReply and localComment at the top of the send path, before the adapter check, and let the two branches fill those instead of making their own. Because they are declared once and never reassigned, the error callbacks can capture them. I don't need to track positions, which can shift if the list reloads in between. For a reply, I walk newcommentResponse.getComment() and stop at the first parent whose sub-comment list removes localReply. For a top-level comment, I remove localComment from the list. Then I call notifyDataSetChanged, since I don't know the removed position reliably. Removal relies on equals, so I still need to check whether SubComment or Comment override it. If they compare by field values, an identical comment already in the list could be removed instead.

I guard the rollback with adapter != null and newcommentResponse != null. If no adapter existed, nothing was inserted, and touching a null response would throw. For the top-level case I also put commentText back into et_comment, but only when the field is empty, so anything the user started typing after the failure is not overwritten.

The emoji fetch has a different problem. Its onNext and onError both call requireActivity().runOnUiThread. Results arrive on a background thread, and if the sheet was dismissed in the meantime, requireActivity throws and takes the app down. I'll use getActivity() and skip the work when it returns null. In onNext I return early. In onError I simply don't log on the UI thread. Dropping the result is fine, because there is no view left to fill.

Delegate.feedCommentSheetFragment is a static field that each sheet overwrites when it creates its view, and today nothing clears it. That keeps a dead fragment reachable, and any caller through Delegate may act on a destroyed view. I'll add onDestroyView that nulls the field, but only when it still points to this instance. Without that check, an old sheet being torn down after a newer one opened would wipe out the live reference. The comment next to the assignment should say the field is now also cleared. Code that reads the field through Delegate still needs a look to make sure it handles null.

For tests, I'd make the post call fail with an adapter present and check two things: the list no longer contains the optimistic reply or comment, and for the top-level case et_comment holds the original text. I'd repeat the run with text typed after the failure and check it is kept. I'd emit an emoji result after the fragment detaches and expect no crash. Finally, I'd open two sheets one after the other, destroy the first, and check that Delegate still refers to the second.